The meeting tests use a helper, `next`, to fetch the screen an activity opens. The name does not say that it waits for a start request and then checks it. Readers take it for a plain lookup. The wanted outcome is a helper name that states this waiting behaviour, used the same way across all meeting tests.

In `MeetingTestBase`, the `next(from, screen)` helper waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent and asserts that its component class is `screen`. Its doc comment already says "once a reply has it started", but a bare `next` hides both the wait and the assertion. `MeetingMomDialogActivityTest` also has a private overload that clicks a row icon first. Call sites in the detail, list, map and minutes tests read as if they just take the following activity.

I am renaming the base helper and the private overload to `nextOnceStarted`, and updating every caller, `meetingsOf` included. The overload has to be renamed along with the base helper so the two still resolve as overloads, with the overload delegating to the base version. This is a pure rename and behaviour does not change. The existing tests should still compile and pass unchanged. Other files that still call `next` need a look, probably in the remaining tests.